The gallery-saving code compares the SDK level against a bare 29 in two places, once to pick the scoped-storage path and once to clear the pending flag. That makes it hard to see which Android release is meant. The checks should name the release so the intent is clear, and saving behaviour must stay exactly the same.

BitmapToGalleryWriter checks Build.VERSION.SDK_INT >= 29 twice. The first check sets the scopedStorage flag, which picks the "external_primary" content URI over EXTERNAL_CONTENT_URI. The second, after the write, clears "is_pending" and calls update on the inserted row. A bare 29 does not tell a reader that this is Android 10, where MediaStore pending items and scoped storage begin. I am swapping both for Build.VERSION_CODES.Q, which equals 29, so the comparison and the behaviour stay the same. I considered making the second check reuse the scopedStorage local, but that ties two separate concerns together. I'd rather keep them as two explicit checks that read alike.

Nothing else needs to change. The "is_pending" key and the URI choice stay as they are. A test should confirm that on API 28 and below the legacy URI is used and no pending update happens, and that on API 29 and above the pending flag is cleared after a successful write.